The bike, trip, account and open-data APIs and their repositories return values typed with an unclear alias, m_2, from the fo package (and a_2 for completion-only calls). Readers cannot tell what these types are, and callers cannot use standard RxJava operators with confidence. All these signatures should expose the plain RxJava 3 stream and completion types, with no change to behaviour.

BikesRepository overrides methods from app.api.BikeApi: getBikes, the rate call and getBikeSummaries. Each returns m_2 of a list of Bike or of Rate2. The bodies build a cache key from behavior.baseUrl and the id, then hand off to the cache helper. The name m_2 says nothing about what it is. The interface docs already call the results "observable", so Observable is the honest type.

I am changing the types only. I import io.reactivex.rxjava3.core.Observable in place of fo.m_2 and leave the cache keys and the mapper calls alone. The overrides have to match the interface, so BikeApi, OpenDataApi, AccountApi, TripService and TripsRepository all move together. a_2 becomes Completable in the same step. I should probably check that the cache helpers, such as cached and cachedCompletable, really produce RxJava 3 types; if they still return the old alias, these bodies will not compile. The build is the main test. A small test that subscribes to getBikes through an RxJava 3 TestObserver would also confirm that it emits the mapped list.